The product adapter is hard to read in two places. The callback that loads a product detail names its Gson instance `seril`, which says nothing about what it is. The view-holder factory names its second parameter `position`, but RecyclerView passes a view type there, not a position. Readers could misuse that value. Please give both clear, accurate names, and leave how the adapter behaves exactly as it is.

In the postForm callback, one local Gson instance called `seril` parses the response into ProductDetail and writes the untyped record payload back to JSON. It then reads that JSON again as RecordsEntity and parses ErrorRespond on failure. The name is unclear, and it appears five times in one short block, so the block reads worse than it should. I'll rename it to `gson`. That is the usual name, and it reads naturally beside the existing comment about the round trip. I'm keeping one local instance rather than adding a shared field, because the goal is readability, not reuse. Every use stays inside the anonymous callback, so the rename can't clash with anything outside it. I just have to catch every use, including the one in the else branch that parses ErrorRespond.

`createProductViewHolder(ViewGroup parent, int position)` never reads its int argument; it always inflates `main_items_layout2`. It is probably called from onCreateViewHolder, which hands over a viewType. Naming it `position` invites someone to later branch on it as an adapter position. Renaming it to `viewType` changes no signature, so callers stay the same. Nothing behaves differently, so no new test is needed. Existing tests should still pass, and a quick check that product detail loading and list inflation work as before is enough.